The list adapter for feed entries and the background task that loads entry thumbnails still use raw generic types. Values coming out of the bitmap cache, the weak reference and the task's input and result all need hand-written casts. The code also carries unused debug strings, a couple of pointless local aliases and doubled null checks. This produces compiler warnings and makes the thumbnail binding path hard to follow. I want both classes properly typed and the binding code simplified. Scrolling, caching and thumbnail behaviour must stay exactly as they are now.

Today `bindView` handles the thumbnail as follows. It clears the ImageView's tag, which detaches any earlier `ThumbnailLoadTask`. It builds the entry URI from `idColumn` and looks the URI string up in the static `bitmapCache`. A live `SoftReference` gives a bitmap that is set directly. A cleared reference is removed from the cache. On a cache miss, the code picks a URL: the media link wins when `preferMediaLink` is set and the link is non-empty, otherwise the thumb column is used. An empty URL shows `rss_feed_default`. Otherwise the code blanks the image, tags the view with a new task and executes it. Because `bitmapCache` is a raw `ConcurrentHashMap`, every read needs casts to `SoftReference` and `Bitmap`.

The logic is sound, but it is wrapped in noise. Two strings, `msg` in `bindView` and `newView`, are built and never used. The thumbnail is copied through `thumbnail1` and an outer `thumbnail` local, and the cursor through `localCursor`. The code re-checks `thumbnail1 != null && localCursor != null` even though the enclosing conditions already guarantee `holder.thumbnailView != null` and `cursor != null`. The code assigns `bitmap = null` inside a branch entered only when `bitmap` is already null. It declares `str` at the top of the description branch just to hold the trimmed summary. None of this affects behaviour, and all of it makes the real control flow harder to see.

I'll parameterise the cache as `ConcurrentHashMap<String, SoftReference<Bitmap>>` and make `cacheBitmap` create a `SoftReference<Bitmap>`. That removes the casts at the lookup. I'll also collapse the aliases into a single `thumbnail` taken from `holder.thumbnailView` and drop the redundant inner null check, which flattens one level of nesting. The `try`/`catch (Exception e)` that swallows errors stays around the same body. Changing that would alter behaviour, and that is not what this work is about. The URL-choosing expression also stays as is, just reading from `cursor` directly. I'll pass the trimmed description straight to `setText`. I'll drop the `(Html.TagHandler) null` cast, since only one three-argument `Html.fromHtml` overload should apply; I still want to confirm that against the target API level. The `msg` strings go.

Typing the cache alone won't clean up the execute call. The task has to change with it. `ThumbnailLoadTask` becomes `AsyncTask<Uri, Void, Bitmap>` and its `imageViewRef` becomes `WeakReference<ImageView>`. Then `doInBackground(Uri...)` can pass its parameters to `loadBitmap` without the `Uri[]` cast, and `onPostExecute(Bitmap)` needs no cast either. With the task typed, `bindView` can call `task.execute(entryUri)` through varargs instead of building `new Uri[] {entryUri}`. The tag identity check in `onPostExecute` keeps its meaning; it just loses the `ImageView` cast. I should also check that `loadBitmap`'s signature still matches the typed call.

The edge cases I must not disturb are the important ones. Clearing the tag before anything else still has to happen on every bind, so a recycled row is never written by a stale task. A cache hit must still leave the tag null, so an in-flight task for that view backs off. A reference that has been collected must still be evicted. The view must still be blanked before an async load, so a recycled row doesn't flash the previous entry's picture.

Tests should pin down the observable behaviour rather than the shape of the code:
- A cached bitmap is shown without starting a task, and the view is left with a null tag.
- A cleared soft reference is removed from the map after a bind.
- An entry with no media link and no thumb shows the default drawable.
- With `preferMediaLink` on, an empty media link falls back to the thumb column.
- A task whose view has since been rebound does not set the image, but still caches its bitmap.
- A description equal to the title, or empty, stays hidden, and leading whitespace is stripped while trailing whitespace is kept.